The creative-tab registration code is littered with redundant casts. Every item added to a tab is cast to ItemLike before it goes to the tab builder. The entity attribute and renderer registrations do the same with casts to EntityType, one of them a raw cast. These casts add noise and hide type mismatches from the compiler. I want registration to pass registry objects directly and be checked by generics, with no change in what gets registered where.

Right now OrclandsModTabs.buildTabContentsVanilla-style handling checks tabData.getTabKey() against several CreativeModeTabs keys by identity. For each match it calls m_246326_ with an item from OrclandsModItems, and every call wraps the supplier result in an explicit (ItemLike) cast. The items are BUCKBRASSER, ORC_SPAWN_EGG, ORC_LEADER_SPAWN_EGG, ORCIUM and MEBER. The .get() result should already be an Item, which implements ItemLike, so the cast probably does nothing at compile time. Its only effect is that a wrongly typed registry entry would surface as a runtime ClassCastException instead of a compile error.

The fix is to drop the casts and the now-unused ItemLike import, and leave the branching and the set of items per tab exactly as they are. BUCKBRASSER stays in two tabs. The sibling files need the same cleanup. In OrclandsModEntities.registerAttributes, the casts to EntityType<OrcEntity> and EntityType<OrcLeaderEntity> go. In the renderer registration, the raw (EntityType) cast goes, along with the comment justifying it and the EntityType import. I'm not adding helper methods or wrappers, because plain inference is enough. Dropping the raw cast does need the RegistryObject declarations of ORC and ORC_LEADER to carry their precise generic types so the renderer factories type-check. That still needs a look where the entities are declared.

There is no behaviour change, so the main check is that the project compiles cleanly without warnings about these lines. A quick in-game or game-test check should confirm that each tab still lists the same items, and that both orcs spawn with attributes and render.